In the image compile-time meta object, createConstructorList builds its constructor list through a builder named only `b`, which tells a reader nothing. The name should state what the builder assembles, so the method reads clearly on its own. Behaviour must not change.

Right now createConstructorList in ImageSizeCtMetaObject opens an ImmutableList builder with expected size 1, stores it in a local called `b`, adds one CompileTimeMetaConstructor for OWNER with two Number-typed parameters, and returns `b.build()`. The logic is fine. The one-letter name is the problem: the method already has a long comment about the parallel arrays, so the reader is tracking plenty, and `b` adds nothing to help. I'll rename it to `constructorListBuilder`. The declaration then gets too long for one line, so I'll wrap it after the `=`. Every use of the local changes too: the add call and the final build.

I could drop the local and chain the builder calls instead. But the sibling ProcessingImageCtMetaObject adds two constructors with the same pattern, and I'm giving it the same name there, so the two classes stay parallel. The expected size, the arrays and the null defaults all stay as they are. The behaviour is identical, so the existing tests only need to keep passing: one constructor with two arguments and no defaults.